The app has no way to recover a forgotten password or to change the avatar and nickname from the member centre. There is also no way to pay for a membership or a coaching-school item with points, or to list member payment packages. The server already exposes these operations, but the client has nothing pointing at them. A user who forgets a password is locked out, and profile and points features cannot be built. The client needs to reach these server operations the same way it reaches every other one, so the new member-centre screens can call them.

The class I'm editing is a flat list of public static final strings. Each one is ApplicationGlobal.ServletUrl joined with an "/api/..." path, and they are kept roughly in alphabetical order by name: GetMemberList sits before GetRechargepayList, OutRegister before PayForUploadService, and so on. Activities read these constants rather than building URLs themselves. The new Password_Back screen already posts to InterfaceUrl.URL_PasswordBack, and the profile-editing screen (Update_yhimg_name1) posts the user id, nickname and avatar index, probably to a matching update endpoint. Neither compiles until the constants exist. The Alipay PayResult helper and the points-payment work suggest further screens will need the member pay list and the two points-payment endpoints.

So the need is simply five missing entries: PasswordBack, UpdateYhimgName, GetMemberpayList, PayJfForJt and PayJfForMember. "Jf" probably means points, but I only need the names to match the server paths exactly. I could put the path strings inline in each activity. That would break the convention the whole file sets up, and it would scatter the ServletUrl prefix across screens. Keeping them here means a server move stays a one-line change in ApplicationGlobal. I'll also slot each constant into its alphabetical position instead of appending at the end, so the list stays scannable: GetMemberpayList after GetMemberList, PasswordBack after OutRegister, the two PayJf entries after PayForUploadServiceCheck, and UpdateYhimgName before UploadYhimg.

The main edge case is spelling. The server paths are case-sensitive, and some names have odd casing, like the lowercase "pay" in GetMemberpayList and "Yhimg" in UpdateYhimgName. A typo here only shows up as a failed request at runtime, so I'll copy the paths carefully. Whether each path really exists on the server with exactly these names still needs a check against the backend. Nothing else in the file needs to change, and the existing entries stay as they are.

A test should pin down that each new constant equals ServletUrl followed by its exact "/api/..." path. It should also check that no two constants in the class share a value, so a copy-paste slip between the two PayJf entries would be caught. Beyond that, the password-recovery and profile screens should be exercised against a test server to confirm the requests land on the intended endpoints.